When a note's details screen is open and the note is moved out of the current space, the screen stops following it. If the note later comes back, even with a new title, the screen never shows it. It should pick the note up again.

Right now NotesRepository.getNote maps each notes list from notesService.getNotes to the matching NoteQuery.Data. When the note is no longer in the list, that lambda returns null. RxJava's map does not allow null, so the stream probably errors and ends. NoteDetailsViewModel then gets nothing more, even when a later reload contains the note again. Filtering the missing case out would keep the stream alive, but the view model would lose the "note is gone" signal it already handles. So I return Optional.presentIfNotNull from getNote instead, and the view model reads data.getOrNull(). An absent note then becomes an ordinary emission that reaches the existing Log.e branch, and the subscription stays open.

The test moves the note to Acme and waits for an error log from NoteDetailsViewModel. Another client then moves the note back to its workspace under "Budget 2025" and creates a new note, which should make the app reload the space's notes. The test checks that the title field updates.